The constant that holds the preference key for the stored session id is named like a getter (`getSessionId`), but it is a plain static field read without parentheses. Right beside it sits `Constants.getAppId()`, which really is a method. This makes every service call in the presenters confusing: readers reasonably assume they are calling a function or reading the session id itself, not a key. I'd like the key renamed so it reads as the field it is. The stored key value, every request and the retry behaviour should stay exactly as they are.

Each presenter builds its requests the same way. It passes `Constants.getAppId()`, an auth header from `AuthHeaderBuilder.buildAuthHeader`, and `prefs.getPref(Constants.getSessionId)` into the Retrofit-style service method. It wraps that in `RxUtils.getMainThreadObservable`, applies `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`, and subscribes. In this presenter that covers `getBillList`, `editBill`, `removeBill` and `ratingService`. `Constants.getSessionId` has no parentheses, so it is a static field used as a preference key. The `get` prefix is the only thing wrong. Next to the real method `getAppId()`, it suggests a call that returns the session id, which it does not.

One option is to follow the naming the code already suggests and turn it into a real `getSessionId()` method, matching `getAppId()`. I don't want that. The value is a key handed to `prefs.getPref`, not the session id. A method named that way would still mislead, and possibly worse, since it would look like it returns the live id. A second option is to add a correctly named field and keep the old one as an alias. That leaves two names for one key, and new code would keep picking the wrong one. So I'll rename the field to `sessionId` in `Constants` and update every reader in a single pass.

The important edge case is the stored value. Existing installs already have the session id saved under whatever string the constant holds today. If the string changes along with the identifier, `getPref` would return nothing after upgrade and requests would go out without a session. The rename must touch only the Java identifier, not its value. I'll also check whether anything writes the pref under this key, probably the login flow. That code needs the same rename so reads and writes keep using one constant.

The references are spread well beyond this presenter. `BillPaymentPresenter`, `ELectricBillPublicPresenter`, `LastHistoryAndInsuredWagePresenter`, `TavonSocialInsurancePresenter`, `TavonJobCertificationPresenter` and `StandardGoodsPresenter` all read the same field, and other callers probably exist too. Because the old name disappears, the compiler will flag any site I miss, which makes the sweep reliable. The argument order stays the same at every call site, including ones that put the session id in an unusual position, such as `getLicense`. The `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` chains, the `uuid` and `"android"` arguments to `ratingService`, and the error handlers calling `view.dismissProgressDialog()` all stay as they are.

A test should pin down that the key's string value is unchanged, so stored sessions survive the rename. For a presenter such as this one, a test with mocked `prefs` and `service` should check that `getBillList` and `ratingService` receive exactly what `prefs.getPref` returns for the session key, in the same argument position. Beyond that, a clean compile across all presenters confirms that no reference to the old name is left.